The transport layer's method names do not match what the methods do. Reading the bridge board version is called `supportsWrite`, and relinking is called `supportsReset`. Callers read as if they were probing capabilities when they are really performing operations. The names should describe the real action so the device code can be understood and maintained.

In PortableDevice the serial-building code allocates a 7-byte buffer. It then calls `transport.supportsWrite(buffer)` and, if that returns true, formats the 7 bytes as 14 upper-case hex digits. So that call actually fills the buffer with the bridge board version. It does not answer whether writing is supported. Likewise, `relink()` just forwards to `transport.supportsReset()`. The same mismatch runs through TcgDeviceControls. There, `supportsRead`, `supportsSmartRead` and `supportsSmartWrite` read the bridge config, write the bridge config and write the bridge firmware. `supportsVerify` reads the SMART log, and `handleResponse` takes the place of sending an NVMe command.

I am renaming the transport interface methods to what they do: `readBbVersion`, `relink`, `readBridgeConfig`, `writeBridgeConfig`, `writeBridgeFirmware`, `readSmartLog` and `sendNvmeCommand`. I am updating both call sites in PortableDevice that read the version. Behaviour must stay identical. Every transport implementation and any other caller still needs a look so it compiles against the new names. A test should check that the serial string and the relink results are unchanged.